Opening a diary note whose attached video can't be reached or read crashes the edit screen. The screen should open normally instead, with the video row still shown under the text but without a cover image. Separately, tapping the time icon should open the time picker, just as tapping the time text already does.

When the edit screen loads a note with a video, the cover is built by giving the URL to a `MediaMetadataRetriever` and calling `getFrameAtTime()`. Today only `IllegalArgumentException` is caught, and the retriever is released in `finally`. A device retriever that can't reach or read the source probably throws a plain `RuntimeException` ("setDataSource failed…"). That isn't caught, so it escapes and takes the app down. I'll widen the catch to `RuntimeException`, which also covers `IllegalArgumentException`. The bitmap then stays null, and the release in `finally` stays as it is. Whatever consumes the bitmap probably already copes with null, but I should check that the row still lays out correctly.

The test stubs the retriever to throw for a missing video and installs a default uncaught-exception handler. After the screen opens, it asserts that nothing crashed, that `ll_video_player_edit_diary` is visible, and that the row sits 10dp below `tv_content_edit_diary`. The time fix is small: `iv_time_edit_diary` falls through to the same `showTime` case as the text view.